The Gudok Plus setup presenter no longer lines up with the data layer it depends on. The user profile and user content repositories now expose the msisdn through a call rather than a property, and their playlist methods take Long ids. The presenter's initialize contract now allows a missing melody. The presenter should build against these signatures and keep its behaviour: buy melodies, add to the RBT or RFT playlist, and check premium. Other presenters need the same alignment.

Today SetupGudokPlusPresenterImpl reads userProfileRepository.userMsisdn as a property and passes currentId straight into addMelodyToRftPlaylist and addMelodyToRbtPlaylist. Its initializeValues takes a non-null MelodyMarketplace and always wraps it in MelodyMarketplaceWithImage. The repositories and the presenter interface have moved to a new shape: a getUserMsisdn() call, Long ids for the playlist methods, and a nullable parameter on initializeValues. So this class has to follow. SetupRBTMelodyPresenterImpl and StatusesUtil go through the same adjustment.

The fix is to follow those signatures and not wrap them in adapters. I'll call getUserMsisdn() in the buy-and-add chain and convert currentId with toLong() at both playlist calls. The mapping of idFromPlatform1 already uses toLong(). In initializeValues I'll accept a nullable melody and only build MelodyMarketplaceWithImage when one arrives, leaving the field null otherwise. The order of the chain stays as the comment describes: buy each melody, add currentId, then add each idFromPlatform1, with any failure going to the error handler.

checkPremium is the awkward part. It used to pass a nullable melody through safe calls. The view's checkMelodyPremium probably wants a non-null melody now, so I dereference melodyMarketplaceWithImage with !!. That means calling checkPremium after initializing with null will throw. Before this is settled, I still need to check whether the view can reach that path. Tests should cover a few things. The RFT and RBT branches should receive the Long form of currentId. getUserMsisdn() should feed the chain. initializeValues(null) should leave the wrapped value unset, and it should be clear what checkPremium does in that state.